Map downloads and moves can leave the maps in a broken state. A map move that fails partway leaves some levels in the old place and some in the new, while the stored location and the radio buttons point at the new place, so the game cannot find every level. A download that fails after writing more than a few hundred bytes still counts as installed. On a device without Wi-Fi or a mobile radio, the network check crashes instead of reporting no connection. Error-report emails also use a MIME type that mail apps don't recognise. All of these should fail cleanly.

The move task in MapsOptions works per level. It reads sourcePath, switches the stored location with GreyStar.setMapsFilesLocation (289 when moving to SD), and then copies each zip. Right after a copy finishes without an IOException, it deletes that level's source. If one copy fails, gotError is set and the loop goes on. The end state is mixed: the finished levels sit only at the destination, the failed one is probably only at the source, and the stored location already names the destination. onPostExecute then shows the KO toast, but the radio the user checked stays checked. The cause is deleting sources too early and never rolling back the location.

I want the move to be all or nothing. I'll leave the sources alone during the loop. I'll also capture the location as sourceLocation before changing it. After the loop I'll go through the five zip names. For each one whose source file exists, I delete the source if everything succeeded, and the copy at destinationPath if anything failed. On failure I also restore sourceLocation. Checking that the source exists first keeps me from deleting a destination file for a level that was never installed. I could move the deletes into the catch block instead, but then a later failure still can't undo earlier deletions. Doing it as a single pass after the loop is simpler.

The radios need care. In onPostExecute on failure I'll read the restored location and treat 291 as internal, which fits the code where 289 means SD. If I simply check the other radio, its listener may start a move the other way. So I'll uncheck the radio that is checked now, then check the one for the real location. I still need to confirm the listeners ignore an uncheck, but that is probably how they behave.

Downloads have a similar gap. onPostExecute deletes the file only when it is under 512 bytes. A download that threw after writing more than that stays on disk and handleButtons treats the level as installed. I'll make the condition gotError or a size under 512, and update the catch comment to match. The network check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and dereferences the result directly. That result is null on hardware without that radio, so each use needs a null guard. MainMenu has the same expression and needs the same guard. The semaphor flag is read in a busy loop, while(!semaphor){}, and written from another thread. Without volatile, the loop may never see the write, so it becomes volatile here and in GameOptions. The email intents use "plain/text", which should be "text/plain" in every place it appears.

Edge cases. A move with no installed levels deletes nothing. A failure on the very first level still restores the location. The dialog-based error path in the download catch now relies on onPostExecute to clean up.

For tests, I'll block the copy by putting a directory at the SD path of gsmaps_lite_09.zip. Then I'll check for the KO toast, that the location is 291, that the internal zip still exists, and that destBtn01 is checked and destBtn02 is not. After removing the blocker, the normal move should still work. A second test sets the TYPE_MOBILE NetworkInfo to null and checks that both the maps download and MainMenu's book check show the no-network message instead of crashing.